Requester has three problems. First, a child requester is created and cached per key, but it also keeps the arg it was first created with. A later call for the same key with a different arg quietly loads with the old one. The key alone should decide what gets loaded.

Second, when get() waits on a load started by prepare() and that load legitimately yields null, it loads a second time.

Third, background work in Requester and its callers should use the project's shared task type rather than a RequestTask-only interface.

Today create(arg, key) looks up children by key only. On a miss it builds an anonymous Requester that stores arg in a field and forwards load(arg, key) to the parent. The arg is captured once per key, so a second create with the same key and a different arg returns the cached child, which still holds the first arg. Rather than make the cache key include arg, I want arg to carry no meaning at all. I'll drop the field and change the abstract method to load(String key). create keeps its signature so callers still compile, and I'll document that arg is unused. Every subclass that overrides load must then move to the one-argument form and derive everything from the key. I still need to check each one for code that actually reads arg.

In get(), a pending future's result is stored and returned only when it is non-null. A null result, or an ExecutionException, falls through to loadIntoCache(). That means a load-ahead whose real answer is null is repeated on the calling thread. I'll return future.get() directly and catch only ExecutionException, which I'll import, to load again after a failed prepare. InterruptedException still propagates through get()'s throws Exception.

prepare() also has a redundant second local aliasing the FutureTask. I'll collapse it into a single final local that is both assigned to pending and run inside the background task. The background work in prepare() and build() is written against RequestTask.Work.run(Object param). I'll move it to common.task.BaseTask.exec(Object arg), which probably means RequestTask's constructor now takes a BaseTask. Every other caller of new RequestTask(new RequestTask.Work(){...}) has to move too: the redeem submit callback, ScratchCardActivity, RedeemView.run and BasePresenter.runAction. Any Work users I haven't found yet need a look.

Tests should pin down three things. Two create calls with the same key but different args return the same child and load with only that key. A prepared load that yields null makes get() return null without calling load again. A prepared load that throws makes get() call load exactly once more and return that result. build() should still deliver get()'s value through the task.